When the server returns message code 1011, the interceptor is supposed to raise the "club mail recipient iced" error. Today a generic catch swallows that error, so callers never learn the recipient is iced. Callers need to receive that error. Separately, a 503 response is left open when the "backend updating" error is thrown.

Right now the body-rewriting block throws ClubMailRecipientIcedException when primaryMessageCode equals 1011. But the surrounding try ends in a bare catch of Exception that ignores everything, so that throw is lost. Execution then continues after the try with the response as it was. The comment even describes the exception being caught, which is the bug. I want that exception to reach the caller. I also want to keep the broad catch, because parse failures while rewriting the body should still fall back quietly. So I am adding a more specific catch for ClubMailRecipientIcedException ahead of the generic one that simply rethrows it. I am also updating the comment to say the exception is rethrown.

In the 503 branch, the code dispatches -4444 and throws JoyApiUnavailableException without closing the response. OkHttp expects an interceptor that abandons a response to close it, or the connection can leak. So I close it before the throw.

Tests should pin down three things. A 1011 body makes the call fail with ClubMailRecipientIcedException. A malformed body still passes through without an exception. A 503 still dispatches -4444 and throws JoyApiUnavailableException after closing the response.